The recreation test for the studio's delete dialog builds and lays out the activity by itself, copying the intent setup (the "0x00" extra of 7) and layout steps that every other studio test gets from the shared opening helper. If the way the studio is opened ever changes, this one test can drift apart from the rest. It should open the studio the same way the other tests do, and still be able to recreate the activity.

Right now `openStudio()` builds `FunctionActivity` with the intent carrying "0x00" set to 7, calls `setup().get()`, runs `StudioPhotos.layout` and returns only the activity, so the `ActivityController` is thrown away. `aDeleteDialogThatTheSystemRecreatesCloses` needs that controller to call `recreate()`. That is why it repeats the whole build-and-layout sequence inline instead of using the helper. It is the only test that does not open the studio through `openStudio()`.

I'll keep the controller that `openStudio()` creates in a private field, `studio`, and have the helper still return the host activity. Every other caller stays the same. The recreate test then calls `openStudio()`, clicks the first view holder in `rc_studio`, lays out again and clicks `btn_preview_delete`, as it does now. It recreates through `studio.recreate().get()`. I could change the helper to return the controller, but then every other test would need an extra `.get()`. A field touches only the one test that needs it. The field is overwritten on each call, so it always points at the most recently opened studio. JUnit creates a fresh instance per test, so nothing leaks between tests. The assertions stay the same: after recreation there is no "MessageDialog" fragment, because the recreated dialog has neither its message nor the delete action to run.